The item-click listener field in SystemMessageFragment is spelled "listItemClickListenner", and the same misspelling recurs across the other list fragments. It should be spelled correctly and consistently so the code reads cleanly and is easier to search. Click behaviour must not change.

In SystemMessageFragment, the private OnRecyclerViewItemClickListener field is named listItemClickListenner. It is created as an anonymous instance in the field initializer, and initView passes it to MySystemListAdapter along with the list and the item layout. The only problem is the doubled "n" in the name. The same name appears in PraiseArticleFragment, CollectionArticleFragment, JoinActivityFragment, AllSpecialFragment, MyOrderSpecialFragment, MyCommentListFragment, BuyFragment and PreorderFragment. I want to fix all of them together so the spelling stays uniform.

The field is private, so renaming it means changing the declaration and its use in the adapter constructor in each fragment. No public API is affected. Comments that mention the old name, such as those in BuyFragment and PreorderFragment, also need the new spelling so they stay accurate. I will probably search the project for any remaining "Listenner" spellings. No behavioural test is needed: a clean compile is the check, and tapping a row should still open the same item as before.